The LordaraProvider offers SHA-1, SHA-256, SHA-384 and SHA-512 message digests and RSA signatures, but not SHA-224. Callers who ask it for "SHA-224" or "SHA224withRSA" get no-such-algorithm errors. They have to fall back to another provider or fail outright, even though the wrapped library can do it. The provider should offer SHA-224 alongside the other SHA-2 sizes.

At present the provider registers its MessageDigest entries by mapping names like "MessageDigest.SHA256" to classes under the BC digest package, built from the `d` prefix. Each SHA one has a hyphenated alias such as "SHA-256" pointing at the bare name. The RSA signatures are handled the same way through nested classes of `DigestSignatureSpi`. SHA224 is simply missing from both sets. I'll add "MessageDigest.SHA224" pointing to `SHA224$Digest`, the "SHA-224" alias, and "Signature.SHA224withRSA" pointing to `DigestSignatureSpi$SHA224`. I'm following the existing put pattern rather than adding any new registration mechanism. I still need to confirm that those backing classes really exist in the bundled library under these names, because a wrong class name only fails when the algorithm is first requested.

Other signature families (DSA, ECDSA) or other alias spellings in this provider may also be missing SHA-224. Those still need a look. A test should get "SHA-224" and "SHA224" digests from this provider, check the output against a known test vector and the 28-byte length, and sign and verify with SHA224withRSA.